File-reading and zip-extraction helpers in DevicePersonaUtil leak file handles. When reading a text file throws partway through, its stream is never closed. When unzipping, an exception while reading an entry or writing its output file leaves both the zip stream and that output stream open. Repeated failures can exhaust descriptors and keep files locked. Both helpers should always release every stream they open, on success, early return and exception alike. Their return values, log messages and exception behaviour should stay as they are now.

The text-reading method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, then loops on readLine inside a try block. Nothing ties the streams' lifetime to that block, so any IOException in the loop skips whatever cleanup follows and the descriptor stays open. The unzip method opens a FileInputStream and a ZipInputStream and closes the zip stream by hand in two places: the early return of -11 when an entry name contains "..", and the normal end before the "unzip complete" log. Any exception thrown by getNextEntry, createNewFile, read or write bypasses both calls. For each non-directory entry it also opens a FileOutputStream and closes it only after the copy loop, so a failed read or write leaks it.

For the reader I declare all three streams as try-with-resources in the existing try header, so the current catch handling stays and the close comes for free. For unzip the zip stream is created before the body, so I wrap the rest in try with a finally that closes zis and drop the two manual close calls. That also covers the -11 return. The per-entry FileOutputStream becomes a try-with-resources around the copy loop. Closing zis also closes the wrapped fis. I keep the existing indentation inside the new blocks to keep the change small.

One thing to check: if close in the finally throws after an earlier exception, it replaces that exception, whereas try-with-resources would add it as suppressed. That is acceptable here. A test should confirm that a ".." entry still returns -11 and that a normal archive still extracts and returns 0. It should also confirm that an archive truncated mid-entry raises an exception and leaves no open handle on the zip or the output file.